When a request fails with a status that carries no body, such as a 304, there is no error stream to read, and the error response reader probably does not handle that. It should still report "Unable to fetch <url>. Failed with <code>", just without body lines.

The test covers two cases today. A 200 gives null. A 404 with a body gives "Unable to fetch <url>. Failed with 404" followed by each body line, with every line ending in a newline. No case covers a non-success reply with no body. When the server answers with sendResponseHeaders(304, -1), the connection probably has no error stream, so getErrorStream returns null. The reader likely wraps that stream without checking it first. I need to look at the reader to confirm this.

I plan to check for the missing stream directly and return only the status line. Catching whatever exception a null stream causes would hide real read failures. In the test, I add an /unchanged context that sends 304 with no body and closes the exchange. I rename the test so it covers any body, or none. It should assert the exact string, "Unable to fetch <unchanged url>. Failed with 304" with a single trailing newline. The existing 200 and 404 assertions stay as they are.